The lab detail presenter, like the imaging detail and patient list presenters, calls its RxJava chains through unclear single-letter names such as E and W, and drives the loading indicator through showProgress and hideProgress, which probably no longer match the base view. The code is hard to read and likely does not build against the current library and view contract. The presenters should use the standard RxJava 1 operator names and the view's current loader methods, with the same loading, mark-as-read and comment-update flow as before.

Right now loadLabDetail, the mark-read method and the comment update each call a loader method on the view, build a repository call, and chain E(mUIThread) and then W with an Action1 plus this as the error handler. From how they are used, E is clearly observeOn and W is clearly subscribe with an onNext action and an error action. The other presenters use the same short forms, including d for Observable, k for Subscription, b for CompositeSubscription and rx.m.b for Action1. The fix is to spell these out as the RxJava 1 API, not to wrap them in local helpers, because the real names are what readers and the compiler expect.

For the loader, I move each showProgress call to hideLoadingDialog and each hideProgress call to hideLoader2 so the presenters match the base view across every file. I still need to check what those two methods actually do in the view implementations, since the names alone do not show whether hideLoadingDialog shows a loader. Call order and placement stay the same: the mark-read method still calls the hide method before subscribing and again in the callback, and the comment update still hides it and then calls loadLabDetail, which starts the loader again. The null cases noted in the comments, such as a null labResponse, are left as they are.

Every presenter and view that uses the old names has to change together, including the import lines. A test should check that a successful repository emission reaches showLabResponse or showLabDetail on the UI scheduler and calls the hide method, and that an error goes to the presenter's own error handler.